The group detail screen and several other activities no longer build: their view lookups are now typed as possibly null, so the direct calls on the results (setting the title, wiring the back button, showing the save action) are rejected. The screens should compile again and behave exactly as before. If a view that the layout must contain is missing, the screen should fail immediately rather than silently lose part of its setup.

In `initView` the activity looks up the group RecyclerView, the avatar view, the title, the back icon and the right-hand text, then calls members on them directly. Probably `findViewById` as seen from `OzoBaseActivity` subclasses now returns a nullable type, so calls like `recyGroup.setLayoutManager`, `setText` and `setOnClickListener` no longer type-check. Assigning to `groupAvatarView` fails the same way if that property is declared non-null, which still needs a look. Other activities hit the same problem, so every direct use has to be fixed, not only this one.

I could switch to safe calls, as the code already does for a few optional views such as `removeBindManageText`. But these ids are a fixed part of each layout. A missing one means a broken layout, and skipping it would leave a screen with no title, no back action or no save button and give no sign of why. A non-null assertion on each lookup keeps the current behaviour and turns a missing view into an immediate failure. Lookups stored in nullable fields can stay as they are. A test should launch the group detail screen and check that `initView` completes, the title shows `group_info`, and the right text is visible and reads `save`.